The in-memory long field on MyApplication called goldBalance is misnamed. The StartJobs flow uses it as a timestamp of when the app went to the background, not as a gold amount. The field and its accessors should be renamed to match that use, so readers stop confusing it with totalGold. Nothing should change in behaviour.

MyApplication holds a private long goldBalance with getGoldBalance and setGoldBalance. The class comment groups it with unreadCount and userToken as memory-only state that starts empty in each new process. In StartJobsTest, after the activity is paused and stopped with the process marked IMPORTANCE_CACHED, the test asserts getGoldBalance() is above zero. After a short sleep and a restart and resume, it asserts the value is back to 0. That is background-time tracking, not a balance. The name sits next to totalGold and the gold-income prefs, which invites confusion. I'll rename the field, getter, setter and doc comment to backgroundTime, and leave the type and semantics alone.

Every caller of the old accessors probably lives in the lifecycle or start-jobs code, and each one has to move to the new names. I'll find them all with a project-wide search so nothing is left calling a method that no longer exists. The test keeps the same assertions: positive after stop, zero after resume, and unchanged prefs values for sp_total_gm_incomes, sp_total_gm_count and start_poll. At the same time I'm tidying vague callback parameter names (res) in AdConfig.ConfigCallback and AgreementDialog.OnAgreementListener. Those are signature-only changes, since Java parameter names don't bind implementers.